The navigation drawer's location list adapter picks header, location and footer layouts and view holders by comparing against bare numbers 0, 1 and 2. It also counts saved locations by checking for type 1. Nothing says which number means which row, so the code is easy to misread or break. The row kinds should be referred to by name, with behaviour unchanged.

Right now NavAdapter treats `viewType` 0 as the header, 1 as a location row and 2 as the footer. It does this in two `when` blocks in onCreateViewHolder, one choosing the layout and one choosing the holder. Inside the footer binding it counts `wrapperList` entries with `type == 1` to decide whether any saved locations exist. If there are none, the edit button is hidden and edit mode is turned off. Those numbers have to match whatever value each NavListWrapper carries, and nothing at the use sites ties them together. I want named constants on NavListWrapper: TYPE_HEADER, TYPE_LOCATION and TYPE_FOOTER. I need to check they exist there, or add them, and they must equal 0, 1 and 2 as the adapter uses them now.

I am not turning the types into an enum or sealed class. RecyclerView view types are plain Ints, so Int constants keep `getItemViewType` and the `when` branches as they are. The `else` branch that throws stays for unknown types. I should also check where wrappers are built and in getItemViewType, and move any literal type values there to the constants so nothing is left half-converted. A test should confirm that each of the three types still inflates the right layout and creates the right holder. It should also confirm that an empty location list still hides the edit button.